Avatar images are loaded by passing a bare literal 3 as the style argument to ImageLoader2.loadImage, repeated across many screens. Nobody reading the call can tell what 3 means, and a typo would load the wrong style without any warning. Calls should name the avatar style explicitly instead.

In the author block the head image is loaded with ImageLoader2.loadImage(url, authorHeadImg, 3). The same call with the same magic 3 appears in detail activities, adapters, dialogs, fragments and cell holders. Each of them loads a user or channel head image. The integer is probably a style code that selects head or avatar rendering inside the loader. Nothing at the call site says so, and a different integer would still compile without complaint.

I want a named constant on ImageLoader2 for this style, STYLE_HEAD, holding the same value as the literal so behavior stays identical. I'm choosing a constant over a dedicated loadHead method because it keeps the existing signature and every other caller untouched. I still need to check that the loader's switch or branch handles the constant's value exactly as it handled 3. I also need to find every remaining literal-3 head-image call so that none are left. A small test could assert that STYLE_HEAD equals the value the loader treats as head style.